Tapping a mission card in the grid sometimes opens the wrong mission. When the list shifts or its contents at a slot change, the card's click handler still carries the event, name and index it first saw. Taps should always act on the item currently shown.

In MissionGridItemContent, each 128 dp card remembers a MissionDetailClickHandler with no keys. The handler is built only when the remembered value is Composer.Companion.getEmpty(). After the first composition, the slot keeps the onItemAction, event, eventName and index it captured at that time. If the list is reordered, filtered, or refreshed so another event lands at that slot, the card shows new data but its tap still sends the old values. That is the stale click.

I'll make the remembered handler depend on its inputs. I'll ask composer.changed for each of onItemAction, event, eventName and index, combined with a non-short-circuiting OR so every changed call still runs and records its slot. When any of them has changed, I'll rebuild the handler and store it with updateRememberedValue, the same as the first-time path. Checking only index would miss a content change at the same position, so all four get checked. A test should recompose the grid with a different event at the same index and check that a tap sends the new event.